On the subject 2 home page, tapping a teaching video opens the video page under stage 3, the same as on the subject 3 page. Each page should open its videos under its own stage, so subject 2 videos show and behave as subject 2 content.

Right now SubjectTwoListProvider is the teaching-video list block for both the subject 2 and subject 3 pages. Its item click listener always calls VipVideoDetailActivity.startActivity with StageEnum.STAGE3. SubjectTwoAdapter and SubjectThreeAdapter both create it with no arguments, so the provider cannot tell which page it is on. Subject 3 happens to get the right stage, and subject 2 gets the wrong one. The bound data, which is the list of SbjOneVideoBean, carries no stage, so the provider cannot work it out from that.

Each adapter already knows which page it builds, so I'll pass the stage in through the provider's constructor and use it in the click handler. SubjectTwoAdapter passes STAGE2 and SubjectThreeAdapter passes STAGE3. Making two provider subclasses would duplicate the class for one value. Those two adapters are the only callers I know of, and I still need to check for others before changing the constructor. A test should check that a click in each adapter's list starts the video page with that adapter's stage, at the tapped position.